The BLEAP serialization data classes use PascalCase property names (such as BLEAPIPv6Address, Credentials and UpdateRecord) so that they match the JSON wire keys. That breaks Kotlin naming conventions and makes calling code awkward. The properties should become idiomatic camelCase while the serialized JSON stays exactly the same.

Today BleapPegasusProperties declares BLEAPIPv6Address, Credentials and UpdateRecord, and the kotlinx.serialization plugin takes each wire key straight from the property name. Renaming the properties to camelCase would on its own change the JSON keys and break decoding against the existing payloads. So each renamed property carries a SerialName annotation with the old PascalCase key, which keeps the wire format fixed. Only the Kotlin names change: ipv6Address, credentials, updateRecord. The nullable defaults on ipv6Address and credentials stay as they are. I prefer per-property annotations to a global naming strategy on the Json instance because the keys are irregular, for example BLEAPIPv6Address and PANID, and no strategy derives them cleanly.

The same treatment goes across the sibling classes: the header, entry, update record, timestamp, device, zone, area, link and others. Every call site that constructs these classes with named arguments, or reads their properties, has to be updated. In BleapUpdateTimestamp's factory, for example, the named arguments become day, month and so on. The href properties already match their wire key and stay unannotated. A round-trip test should encode a BleapPegasusProperties and assert the exact keys BLEAPIPv6Address, Credentials and UpdateRecord. It should also check that decoding existing sample JSON still works, including when the optional fields are absent.